When the panel opens the alert conditions editor, it goes through the generic conditions-editor intent and passes order-availability data and a panel request code. It should open as an alert action tied to the current account, using the provider's launcher. That way the editor knows which account the alert belongs to and returns its result the same way other alert flows do.

Today launchEditor builds the updated conditions with AlertConditionMapper.updatePriceValues and hands them to openConditionsEditor. The call passes provider.activityResultLauncher(), dataHolder.orderData().createOrdAvailData() and requestCode(). That is an order-editor shaped call. The alert editor doesn't need order-availability data. It needs the account the alert is for, and it needs to be flagged as an alert action. The fragment on the other side now reads account-related state from its subscription rather than from data, which is probably part of the same reshaping.

I'll switch to requestAlertAction and keep the same activity and AlertData. I'll take the launcher from provider.launcher and pass dataHolder.account.id plus the two boolean flags, true and false. The price-update step stays as it is. I still need to check that provider.launcher exists and that dataHolder.account is never null here. A test should check that the editor receives the updated prices and the current account id.